The comment above the denied-storage follow-up in ShareDialogHelper calls the rationale check "e4", which matches nothing in the code beneath it. Readers can't tie the comment to the call it describes. The comment should name the real method so it matches the code and stays readable.

In the permission-result branch, the code checks for a batch size of 11 and a non-null fragment. It then calls fragment.shouldShowRequestPermissionRationale on the first id, or on an empty string when there are no ids. If that returns false, it calls showPermissionDialog(fragment, false). The comment describes this logic correctly except that it refers to the check as "e4". No method of that name appears near this code, so the comment points to something a reader cannot find. I'll replace "e4" with shouldShowRequestPermissionRationale and keep the rest of the wording: the settings variant is shown and the sheet stays open, otherwise the re-request variant is shown and the sheet is dismissed. The longer name means the comment has to be rewrapped over more lines.

Nothing about runtime behaviour changes, so there is nothing new to test. The work matches the similar comment cleanups in MeFragment, SyncManager, PlayVideoListFragment and LocationManager. In those, short unclear names are replaced with the real calls or fields, such as asGif(), network_status, onDestroy and dismiss().